The washing and bill tests stop short in two places. After a wash ends, the test checks that the order-confirmation screen opens and the washing screen closes, but not that the confirmation screen is launched only once. In the bill test, a payment refused with "余额不足" is never retried after the member's balance is topped up. The coverage should pin down both: a single launch, and a payment that goes through once funds are there.

The washing test already checks that AppRun.next(washing) gives a SureOrderActivity and that the washing activity is finishing. That check consumes one started intent. If the flow started the confirmation screen twice, perhaps once from a timer and once from a status poll, the test would still pass. I want to assert that the next started activity, after the one already taken, is not another SureOrderActivity. I'll compare on the string form so that a null next intent still passes. Whether a double launch is actually possible here still needs a look.

The bill test ends when balance payment is refused and the order status stays "1". I'll extend it rather than write a new test, and rename it to say "UntilToppedUp". Through the existing field helper I'll set the member's "balance" to 100, pay again with so_payBalance, and expect "支付成功". This proves the refusal leaves the bill usable rather than stuck. It also shows that the balance check reads the current member value each time and is not cached from an earlier read.